The `ItemGroups` message (and its sibling list messages) can't be used with the standard protobuf Java runtime. Its parser, parse constructor, serialization and initialization check are written against types and methods under `h.m.d` with short names whose meaning is unclear. Callers holding a `com.google.protobuf.CodedInputStream` or `CodedOutputStream` can't parse or write it. `PARSER` isn't a protobuf `Parser`, and errors don't surface as `InvalidProtocolBufferException`.

The message should plug into the normal protobuf lite API with the same wire behaviour:
- field 1 is `items`
- field 2 is `extraItems`

This lets the rest of the code and third-party protobuf tooling treat it like any other message.

Today `ItemGroups` reads its input in a loop. It pulls tags with `input.u()`, ends on tag 0, and hands unrecognised tags to `h(...)`. It appends each `Record39` read via `input.n(Record39.PARSER, ...)` to `items` or, for tag 18, to `extraItems`. Bits 0x1 and 0x2 of `mutable_bitField0_` record which list was freshly allocated, so the `finally` block wraps only those lists as unmodifiable. It then calls `g()`. Parse errors come out as `h.m.d.h_2` with `g(this)` attached. An `IOException` is converted into one. The class also carries memoized `d()` (initialized), `a()` (serialized size) and `c(output)` (write). All of the behaviour is sound; what blocks callers is that every one of these names is unclear and tied to `h.m.d` types, not the protobuf runtime.

The fix is to express the same logic against the real API. That means `CodedInputStream.readTag`, `readMessage`, `parseUnknownField` and `makeExtensionsImmutable`. It also means `InvalidProtocolBufferException` with `setUnfinishedMessage`. On the write side it means `writeTo`/`getSerializedSize` with `CodedOutputStream.writeMessage` and `computeMessageSize`, plus `isInitialized`. `PARSER` becomes a `com.google.protobuf.Parser` built on `AbstractParser` overriding `parsePartialFrom`, and the marker interface becomes `MessageLiteOrBuilder` on both the message and its `Builder`. I considered leaving the `h.m.d` types in place and adding adapter classes that translate streams and exceptions. That would double the surface and still leave `PARSER` the wrong type for callers. A direct rename keeps the generated-message shape that every protobuf user expects.

The structure must not move. Field numbers, the bit masks, the order of writing `items` before `extraItems`, and the memoization in `memoizedIsInitialized` and `memoizedSize` all stay as they are. `writeTo` keeps its up-front call to `getSerializedSize()`, which fills in sizes before nested messages are written. The `IOException` branch still needs to build an `InvalidProtocolBufferException` from the message and attach `this` as the unfinished message. That way partial results survive a failed parse.

One thing I'm not changing here is the superclass. The message still extends `h.m.d.g_2`, and the builder still extends `h.m.d.g_2.a_2`. The `@Override` annotations on `isInitialized`, `writeTo`, `getSerializedSize` and `parsePartialFrom` will only compile if the base types and `AbstractParser` declare those names. I need to check that `g_2` lines up with protobuf's lite message base, or the build will tell me. The same applies to the unqualified `parseUnknownField` and `makeExtensionsImmutable` calls, which resolve through that base.

This is a repeated pattern, not a one-off. `ItemList8`, `SingleItemList` and `ItemList18` have the same loop, parser and memoized checks over `Payload2` or `TaskInfo`, and they get the identical translation. Further message classes probably need the same treatment. Nested types such as `Record39` must expose a real `PARSER` and `isInitialized()` too, otherwise the calls inside `ItemGroups` won't resolve.

Tests should pin down the following:
- A message with several entries in both lists round-trips through `writeTo` and `PARSER.parseFrom`, preserving order and which list each entry lands in.
- The parsed lists reject modification.
- `getSerializedSize()` equals the number of bytes actually written, and returns the same value on a second call.
- `isInitialized()` turns false when any `Record39` in either list is uninitialized, and the result stays memoized.
- An unknown tag is skipped without ending the parse early.
- Truncated input raises `InvalidProtocolBufferException` carrying the unfinished message.